When the recharge screen fetches a deposit address and the response comes back with code 200 but no usable "data", the screen silently keeps the previous address and QR image. The stale address should be cleared and the user should see an error message, so they don't send funds to an outdated address.

Inside the response handler in RechargeActivity, a code of 200 leads to jsonObject.getJSONObject("data"), which throws a JSONException when "data" is missing. Reading the address with dataObject.getString("address") can throw the same way. The catch block for JSONException only prints the stack trace. Whatever tvZingAddress and ivZing were showing from an earlier load stays on screen with nothing to say it is stale. The comment above the call even records this outcome.

I could add has() checks before each read. The simpler fix is to treat any parse failure the same way in the catch. It empties tvZingAddress, sets ivZing's drawable to null, and shows R.string.toast_3 through ToastUtils.showShort. I assume toast_3 is the generic failure text, but that still needs a look. I'll also update the comment to match the new behaviour. This callback probably already runs on the UI thread because the existing branches touch views. A test should feed a 200 response with no "data" and check that the address text is empty, the image is cleared and the toast appears.